The chat disk cache sometimes evicts data that was just used. When a cached span covers several 256 KiB chunks, the sweeper only looks at when the span's first chunk was last used, so reading later parts of the span does not keep it alive. Separately, a use recorded while the sweeper is cleaning up the same key can be silently dropped. Eviction should honour the most recent use anywhere inside a span, and no recorded use should ever be lost to a concurrent sweep.

Today `touch` fetches the per-key map with `computeIfAbsent` and then stamps the start and end chunks after the call has returned, outside the key's lock. `sweep` empties expired stamps with `removeIf` and then calls `uses.remove(key, entry)` if the map looks empty. The two-argument remove only checks that the mapped value equals the given one, and a map always equals itself. If `touch` gets the same map back and writes into it between the `isEmpty` check and the remove, the still-identical map is dropped along with the fresh stamp. The comment about "another thread replaced" misreads the danger: the map is mutated, not replaced. I'll move the stamping into the `compute` lambda and do the empty check and removal in `computeIfPresent`, which returns null only when the map is still empty under that same lock. Per-key locking is enough here. I don't want a global lock that would stall `touch` on the playback path. I should still check whether the `removeIf` in the sweep, which runs outside the lock, can race with a stamp being overwritten.

The second problem is in how `lastUse` is computed. It reads only the chunk at `span.position / 256 KiB`, falling back to `span.lastTouchTimestamp`. A span reaching into chunks 2 and 3 that was only touched there looks unused. I'll filter the key's stamps to the chunk range from the span's first byte through `position + length - 1` and take the maximum. When nothing is in range, it still falls back to the span's own timestamp. Spans here probably always have a positive length, but a zero-length span would give an inverted range only when it starts on a chunk boundary, which ends in the fallback; otherwise it covers the chunk holding its position. `filterKeys` walks the whole per-key map for each span. That is fine at a 30-second sweep interval with small maps.

Tests should cover three things. A multi-chunk span touched only in its last chunk survives the sweep. A span with no stamps still falls back to `lastTouchTimestamp`. A `touch` that interleaves with the emptying of its key leaves its stamps in place afterward.